Reporting another member's comment on the Person of the Week award post does not reliably end in the reported state. After picking Report from a comment's options menu, entering a reason and confirming, the report should be recorded once, no "Something went wrong, please try again." toast should appear, and the comment row should be covered by the blocking overlay with the flag icon showing for the member who reported it. If the flow breaks partway, the member cannot tell whether the report went through, and the offending comment stays readable.

When a comment is bound as reported, `AwardCompanyCommentAdapter` shows `overall_active_layout` with a touch listener that swallows every tap. It then decides whether the flag icon `ic_report_bottom` is VISIBLE or INVISIBLE by calling `equalsIgnoreCase` on `mCommentData.getReportedId()` with the signed-in user's id as the argument. Its own comment says `getReportedId()` must be non-null there, but nothing enforces that. A reported comment whose reporter id is null, probably one bound before or without that field being filled in, throws a NullPointerException at this line. The overlay is already visible by then, but the icon is never set, and the row can break.

The smallest fix is to swap the receiver. I call `equalsIgnoreCase` on the signed-in user's id and pass `getReportedId()` as the argument. A null argument simply returns false, so a missing reporter id counts as another user's report and the icon becomes INVISIBLE. That is the cautious default, because the icon stays tappable only for the reporter. I could add an explicit null check, but flipping the comparison says the same thing in one expression. The signed-in user is still assumed non-null, and I update the comment to say so and to describe the new null handling.

The test should run the whole flow as a user would. Seed a comment from another member (user "3") on award "1" and open the Person of the Week page. Tap `igv_option`, then `ll_report_profile`, type "Spam" into `edReporDetail`, and confirm with `txtYes`. Wait until the reason dialog closes. Then check that exactly one `comment_reports` entry exists for that comment's id, that the "Something went wrong" toast was not shown, and that both the overlay and the flag icon on that same row are VISIBLE. The test needs the Robolectric dialog and toast shadows plus the Dialog and TextView imports.